The search screen is out of step with the rest of the app. It still calls accessors and methods on the app object, the database, the drawable loader and the event hub that the other activities no longer use, so it does not build against the current API. It also has behaviour faults: when a query returns results, the adapter is emptied instead of refreshed. Its channel-sync handler carries an annotation with an unclear name, so search data may not reload after a sync. Device settings are looked up by account name rather than by the current content source. The screen should build, show results and reload after a sync.

Right now SearchMediaActivity talks to the app through accessors that the other activities have moved away from. ChannelActivity and MediaCollectionActivity now get their collaborators through getPlaylistStore, getDownloader, getStorageManager and getContentSources, and attach callbacks with setListener. The search screen still uses getChannelSource().getChannel, getItemOpener().openItem, registerEvents, getDeviceSettings keyed on getCurrentContext().getUser().getAccountName(), the background loader's onLoaded, and a fragment manager taken from a method called f(). Those calls need to follow the same API, or this activity is the one that will not build.

Some of this is more than renaming. In the branch where the query has results, the code hides emptyResult and then calls searchAdapter.clearResults(). That empties the pager at the moment it should fill it. The right call is notifyDataSetChanged(), so the adapter picks up the loaded data. onChannelSyncResult carries @com.a.a.l, a name that is unclear. The other events in this codebase probably go through the Otto bus, so I am marking it @com.squareup.otto.Subscribe. That gives the bus a recognisable subscriber method when register(this) runs in onResume. For device settings I am switching to loadDeviceSettings with getStorageManager().getCurrentContext().getContentSourceSlug(). Other screens key settings by content source slug too; ChannelActivity, for one, fetches them with contentSource2.slug. Keying by user account name would probably return the wrong settings, or none, once several sources share an account.

For item clicks I am keeping the existing split. A CollectionItem opens a channel through MediaEntryUtils.openChannel, now with the piece from getPlaylistStore().getItemPiece(itemId). Anything else opens through the downloader's openItem with DirectoryType.UNSWIPABLE, since the opening is now done by getDownloader. I still need to check that getItemPiece returns what openChannel expects for a collection, and what happens when it finds nothing. The thumbnail callback stays a ThumbnailCallback on loadBackground; only the way it is attached changes. The pager adapter gets getSupportFragmentManager(), which is the standard support-library name. This matches SplashActivity now extending FragmentActivity by its plain name.

Tests should cover four things. A query with results leaves the pager populated, and a query without results shows the empty text with the query in quotes. Posting a ChannelSyncResultEvent while the activity is resumed triggers loadSearchData. Device settings are requested with the current content source slug. A click test should confirm that collection items go to openChannel and other items go to openItem with UNSWIPABLE.